A spear thrown into a spear rack that already holds two spears is lost. It neither lodges in the rack nor falls to the ground as an item, so the player loses it for good. A thrown spear that hits a full rack should drop as a spear item next to the rack, and the two spears already there should stay where they are. The existing rack test only places spears by calling the rack code directly, so it never covers this path. The test should check real throws against the rack.

The rack test today calls SpearBlock.addSpearToBlock directly for every spear. It adds two to the north face and gets true both times, then tries a third and gets false. It also gets false when it tries the east face. That proves the rack's two-spear limit and its rule about which face it accepts. It never touches the projectile. A real throw goes through the flying spear entity's block-hit handling, and on a full rack the outcome of that hit is what matters. The call returns false, and the thrown spear probably just discards itself without spawning its item, so the spear is gone. I still need to read the hit handler to confirm how it uses that return value.

The fix belongs in the projectile, not the rack. The rack's refusal is correct, and the direct-call test already shows it refuses. What is wrong is that the caller ignores the refusal. So when addSpearToBlock reports failure, the flying spear should put its stack into the world as an item near the impact point instead of vanishing. I don't want to loosen the rack's limit or let it hold a third spear somewhere else. Its capacity and its ejection of two spears when broken stay as they are. The other option is to let the spear bounce or keep flying. That would leave an entity wandering near the wall with no clear resting state, and dropping the item is simpler and easier to predict.

For the test I want actual throws. I'll add a small helper that builds a spear stack and stands the player at a given x and z 93.5. It turns the player to yaw 180 so they face north, then calls the item's release-use method with the use duration minus 20, which counts as a 20-tick charge. After that it ticks the game until no SpearFlyEntity is left within 8 blocks of the player, and it gives up after 20 ticks. The player stands at y 64, so the spear flies at about eye height. To line the rack up with that path I'll raise the wall and rack to y 65 and shift the remaining direct calls' hit vectors to 65.5 to match.

Here is what the test should assert. The first throws land at x offsets 0.25 and 0.75, and the rack's block entity then reports a spear count of 2 through getSpearCount. A third throw at 0.75 leaves the count at 2, and exactly one spear item lies by the rack. That single line is the regression check for the lost spear. The east-face refusal stays as a direct call, because throwing from the side would need a different setup and the rule lives in the block anyway.

The later steps change their numbers because the dropped count is probably cumulative around the rack position. An item in hand still passes, and an empty hand pulls the spears out and clears the block. After that the dropped total is 3: the bounced one plus the two pulled out. Then a spear is added again directly and the wall is broken, which should pop the rack and bring the total to 4.

One edge case is timing. If a thrown spear hasn't settled within the 20-tick loop, the count assertions would fail in a confusing way. The exit condition on the entity search covers that, because the loop stops as soon as the flying entity is gone, whether it lodged or dropped.